On the change-password screen, the confirm-password field is checked for Chinese characters by looking at the old password. The confirmation is never checked itself. Also, the show/hide password toggle starts in the wrong state, so its first tap does not match what the fields currently show. Validation should check the confirmation field's own text, and the toggle should start consistent with the masked fields.

In the nested validation in UserCenterUpdatePassActivity, the confirmPass branch checks the length of confirmPass (more than 5, fewer than 11 after trim). Its CheckCode.isContainChinese call, though, is passed oldPassword's text, which is clearly a copy-paste slip from the first condition. The branch just after requires newPassword to equal confirmPass, and newPassword already passes its own Chinese check, so a bad confirmation is probably caught there anyway. The slip still makes the confirm-field rule meaningless, and any error message tied to that branch would fire for the wrong reason. The fix is to pass confirmPass's text into isContainChinese, mirroring the other two checks. I'm not restructuring the nesting; the rules for old and new passwords stay as they are.

mbDisplayFlg starts as true. I read it as "passwords are currently shown," and the fields probably start masked, so the first toggle probably does the opposite of what the user expects. Starting it at false should align it, but I still need to check the click handler and layout input types to confirm what the flag means. A test should enter a confirmation containing Chinese characters while the old password is valid and expect rejection at the confirm step. It should also check that the first tap on the toggle reveals the passwords.